The activities that read the selected job from preferences, and the tools passed in through intent extras, each first declare a throwaway Type local and only then call Gson. They also import java.lang.reflect.Type just for that. This clutters onCreate across many screens. I want the parsing written inline and consistent everywhere, with no change in behaviour.

Today AssignToolsToUserActivity builds a TypeToken<JobData> into a local named getType. It does this only when appPreferences.getSelectedJob() is non-null and non-empty, and then hands it to new Gson().fromJson. The same happens with getType1 for the "selectedAssignTools" extra, which is parsed as an ArrayList of GetToolAllToolDataItem. Neither local is used again, so I can pass new TypeToken<...>() {}.getType() straight into fromJson. The java.lang.reflect.Type import then becomes unused and goes. Keeping the anonymous TypeToken subclass matters for the generic ArrayList, where a plain Class would lose the element type. For JobData a Class argument would work, but I'll keep the TypeToken form so every call site reads the same.

The guards stay as they are. jobData stays null without a stored job, and listAssignTools stays empty without the extra. The same cleanup applies to the sibling activities. Those include ToolConditionActivity, CheckoutActivity, MyToolsListActivity, ToolTrackerActivity, AssignToolsListActivity and ToolManagerActivity, where a few other single-use locals can also be inlined. The other files that change should probably get a quick look too. A test only needs to confirm that the stored JSON still yields the same JobData and the same tool list.